The preference key that marks physics data as already sent and the names of the analysis, exception and event cache files are typed out as bare string literals wherever they are used. The writer (for example the physics sender, or AgentAnalysis storing appKey and channel_id) and the reader (the network listener) must agree on every one of them. A typo on either side would silently break the "already sent" check or the cache emptiness checks. Each key and file name should be defined once and shared by all users, with behaviour unchanged.

Right now MyNetWorkListener reads the "is_reuse" boolean through PhySharedPreferenceUtils.getBoolean to decide whether physics data still needs sending. It then checks "pridenix.cache", "exception.cache" and "event.cache" with FileBaseUtils.isFileEmpty before calling the matching SdkService senders. The same literals appear in PhysicsDataThread, which saves "is_reuse" after a 0000 reply, and in AnalysicsDataThread, which clears "pridenix.cache". Nothing ties those strings together. I'll make the preference keys constants on PhySharedPreferenceUtils (IS_REUSE, APP_KEY, CHANNEL_ID) and the cache file names constants on FileBaseUtils (ANALYSIS_FILE, EXCEPTION_FILE, EVENT_FILE). Each key then lives next to the helper that reads or writes it, and I'll switch every call site over. A separate constants class would also work, but keeping keys with their utility is easier to find.

The constant values must stay exactly the same strings. Otherwise data already on devices, such as an existing is_reuse flag or non-empty cache files, would be ignored after an upgrade. I'll also correct the comment in the listener so it points at the SdkService.sendPhyData path, which probably drives the thread that sets the flag. A test should check the constant values against the old literals. It should also check that once the flag is set after a 0000 reply, the listener skips the physics send.